API response handling in LoginTask and the other API tasks switches on bare numbers like 0 and 6. This makes the meaning of each branch hard to read and easy to get wrong. The branches should use named response codes shared across the app. Behaviour must not change.

In LoginTask.handleResult the switch on APIResult.respCode uses literal cases. Case 6 falls through with case 10 into the path that wipes the registration and restarts the app. Case 0 just breaks to continue normal handling. Any other code ends silently. The same literals 0 and 6 appear in RedeemPromoCodeTask, SendPinTask, UpdateConfigFileTask, ConfirmationActivity and SendDebugLogTask, sometimes with an inline "invalid registration" comment. A reader has to guess what they mean.

I'll replace 0 and 6 with named compile-time int constants in main.Constants, API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_INVALID_REGISTRATION_DETAILS. Each affected task gets the import. The constants must be static final ints or the switch won't compile. Codes 7, 10 and 99 stay literal for now, and the fall-through from 6 into 10 has to stay exactly as it is. No behaviour should change. A test can check that respCode 0, 6 and 10 still route to the same branches as before.